The app parses and produces JSON through an in-house `json.JsonConverter` helper that is used across screens, adapters and managers. We want every one of these places to use Gson directly instead, so that the project depends on one standard, well-known library for JSON and no longer needs to carry its own converter. The parsed objects must stay the same.

In this activity, `JsonConverter` shows up in three spots. On load it turns the "ContractFollowupData" preference into a `ContractFollowupSearchDetails`, which replaces `objLift`. While building the lift-listing request it is created next to the contract list read from "LiftContractList". After the response comes back it parses the "ActionResponse" string into `LiftsListingContractFollowupResponse`, and only then is `SiteStatus` handed to `SiteManager.onSiteResponseReceived`. The code only calls `fromJson(String, Class)` and `toJson(Object)`, and Gson has both with the same signatures. So I can change the import and the declared type and leave the call sites alone. I'd rather not wrap Gson in a new helper class, because that just brings back the indirection we are trying to drop.

The same swap is needed in every other file that imports `json.JsonConverter`: `SiteManager`, the complaint screens, `ScreenUtility`, `CheckInMapScreen`, `ForgetPasswordScreen`, the adapters and the feedback screens. Once that's done, the build should include Gson and probably stop depending on the old module. I still need to check a few edge cases. If `JsonConverter` did anything extra, such as returning null on empty input or handling field names or dates in its own way, the results could change. For example, "ContractFollowupData" defaults to "", and I expect Gson to return null for an empty string. A round-trip test for a few models, including that empty-string case, would pin this behavior down.